In the settings screen, the language list shows nothing selected until the user picks a language, even though the app is already running in some language. Until a choice is made, the list should show the language currently in use, so users can see what is active before changing it.

Right now SettingsFragment looks up the KEY_LANGUAGE preference, which is a list, and attaches itself as the change listener. The list stores the chosen code under that key, and HTApplication.loadLanguage reads it. Nothing seeds the list with the language actually in effect, so on a fresh install it has no value and shows no selection. I plan to cast the preference to ListPreference and call setValue with the result of Common.getSelectedLanguage(getActivity()). I expect that helper to return the stored choice when there is one and otherwise the language in use, but I still need to check how it falls back. Its return value must also match one of the list's entry values, or the list will still show no selection.

I call setValue directly instead of registering a default in XML, because the fallback depends on the device's language at run time. One side effect: setValue persists the value. A test should open settings with no stored language and check that the list shows the language in use. It should also check that a value stored earlier is still what the list shows.